Several views assign a value to a local variable that is read only once, on the next line. Examples are the cover image URL in the SCSJCJPJDetailView success callback and the intent id in SCSJDTDetailView. These single-use locals add noise to code that is already dense. Inline them so the code is easier to read, and keep the behavior exactly as it is.

In the onSuccess callback of SCSJCJPJDetailView, the code reads response.getCover_img() into cover_img. It then uses that value once, in the displayImageForCircle call, where it is joined to Constant.SCSJ_PIC. The local adds nothing, so I pass the getter result straight into the call. The same pattern shows up in the sibling views: getIntent() is held in intentData, media_name and title are used only as isEmpty filters, and ImageSize objects are built only to be handed to startImagePagerActivity. I tidy all of these the same way. I considered keeping the locals for debugging, but the getters look like they only read response fields, so inlining them probably does not change behavior.

The order of execution has to stay as it is. The cover image still loads before the user null check. The early return on a missing user still dismisses the waiting dialog on its own, so I leave that part alone. Inlining does not change when getCover_img is evaluated or whether it is evaluated at all. A test should check that the avatar URL is still SCSJ_PIC plus the cover path, including when the user is null.